TaskCallback, and other classes with it, implement a project-local ResultCallback interface and build select options through SelectOptionsCompanion. They should use the library types instead: CameraX's FutureCallback and okio's Options. Then these objects can go straight to the APIs that expect those types.

Today TaskCallback implements ResultCallback and TypeReader. Its kind field picks the role, and the InstanceRegistry constructor (kind 8) leaves handler null. In the branch that clones the names array, it builds a kind-4 TaskCallback whose data comes from SelectOptionsCompanion.of(strings). These local types seem to duplicate androidx.camera.core.impl.utils.futures.FutureCallback and okio.Options. Code that wants the real types probably cannot take a TaskCallback without an adapter. CallbackBridge and ResponseAdapter make the same switch to FutureCallback, so moving all of them together keeps the callback type consistent.

The simplest path is to swap the interface and the factory call directly, not wrap them. I still need to check that the onSuccess and onFailure signatures match FutureCallback's. The names are still cloned, and the AssertionError on IOException stays as it is. Once no callers remain, ResultCallback and SelectOptionsCompanion can probably go. A test should check that kind 4 yields a working Options and that the callbacks still dispatch when handed to a CameraX future.